Posting a comment on a tattoo can fail without the user hearing about it. If the server's reply reports errors, or cannot be read, the comment dialog shows nothing: no toast and no local update. The user is left thinking the comment went through. The reply can also arrive off the UI thread, and the comment-list listener then changes the screen from that thread. Finally, every dialog shares one context, so a reply may use whichever dialog was built last. Wanted: a failed save shows "Unable to save comment, please try again later.", and each reply is handled on the UI thread with its own dialog's context.

Today the submit handler in TattooCommentDialog starts the API service with a ResultReceiver built on a null Handler. The result therefore arrives on whatever thread sends it. In the success branch, onReceiveResult starts with errors set to true and clears it only when the reply parses and has an "errors" key that allows it. When errors stays true, the code after that branch just skips showResults("Comment sent") and says nothing. So a rejected comment, or a reply that does not parse, is silent. Before the database write, listener.onTattooCommentAdded(info) also runs on that same callback thread, and that listener changes the screen's comment list.

The context is a problem of its own. mContext is static, and every new dialog overwrites it. The dialog dismisses itself right after starting the service, so the later reply, and the static showResults, use the context of whichever dialog was built most recently. That is not necessarily the one that sent the comment. I am making mContext an instance field and showResults an instance method, and startService goes through the field directly. Other callers of the static showResults or TattooCommentDialog.mContext, if there are any, still need a look. Keeping the context on the instance means a pending reply keeps that dialog and its activity alive until the reply arrives. That seems acceptable for a short request.

For threading, I could wrap the listener call in runOnUiThread, the way showResults already posts its toast. The simpler fix is to create the ResultReceiver with new Handler(). The click handler runs on the main thread, so that handler binds to the main looper, and all of onReceiveResult then runs on the UI thread: the listener, the database write and the toasts. The comments that describe delivery on an arbitrary thread need rewording, and so does the updateView note in TattooCommentListActivity that talks about "the receiver's thread". Those comments are now wrong, so they get reworded too.

For feedback, I am adding an else to the existing check, so that when errors is still true the dialog shows "Unable to save comment, please try again later." This covers both an error reply and JSON that fails to parse, because errors starts true. Result codes other than 1 and 2 are still ignored. I am leaving the handling of result code 2 alone here.

A test should sign a user in only partway, for example by setting a user ID without a real sign-in so the server rejects the comment. It then opens the comment dialog, saves some text, and asserts that the latest toast is the failure message. After a proper sign-in, the existing path should still end in "Comment sent". Because delivery now goes through a main-thread Handler, the test has to let the main looper run before it checks the toast.